The sleep settings screen still relies on the old command-string helpers and the old getter-style entry points on Baby2App, while the sibling settings screens are moving to JSON device replies and a single shared way of storing device data. Because of this, the sleep screen is inconsistent with the rest and may not update from the device once replies arrive as JSON. It should accept JSON replies, update the shared device data the same way the other screens do, and keep its current refresh behaviour.

Right now `commandRequest` in `Baby2SettingSleepActivity` lets a reply through only when `CommandUtil2.isValidCommand` accepts it. It then hands the reply to `Baby2App.parseCommand` and posts message 99 so the refresh runs on the handler. `sendCommand` reads `Baby2App.getProductId()` and `getDeviceName()`. Both `refreshUi` and `openVirtualFence` return early when `Baby2App.getBaby2Data()` is null. The sibling screens have each drifted their own way: some call `isValid` and others `isValidCommand`, and they parse through `parseCommand`, `handleCommand` or `parseDeviceData`. The device payload is now JSON, so the old string validator is the wrong gate, and having this many parse paths is fragile.

I'll gate replies with `JsonUtil.isJsonString` and route them through `Baby2App.updateDeviceData`, which is the same call the learning, wrong-sitting, breathing, message-notify and daily-moment screens now use. That gives one validation rule and one writer for the shared `Baby2Data`. I could keep a per-screen helper, but that is exactly what caused the drift. I'll also switch to the property accessors `Baby2App.productId`, `deviceName` and `data`, matching the other screens. That probably means Baby2App now exposes these as properties, which still needs a look there. The `CommandUtil2` import goes away and `JsonUtil` replaces it.

The behaviour I need to keep: a reply that fails the JSON check is dropped with no refresh. `refreshUi` and `openVirtualFence` still return when no data has loaded yet. `curAIMode` "0" still shows the "using" style, and every other value shows the "use" button. The fence screen still opens in mode "0". `sendCommand` still returns early when offline.

A test should check three things. A JSON reply updates `Baby2App.data` and triggers message 99. A reply that is not JSON leaves the data untouched. With null data, `refreshUi` and `openVirtualFence` do nothing.